Request and result codes for activity results are hard-coded numbers (101, 102) that are repeated across many screens. This includes the image picker on the modify-profile screen. A typo in one place, or a change made in one place only, quietly breaks the pairing between start and result. These codes should come from one shared definition that every screen uses.

In this activity, onClick starts the ImageSelector with request code 101 (crop, single selection, view image). onActivityResult accepts only requestCode == 101 with non-null data and reads "select_result". The two literals have to stay equal, and a comment already warns about that. The same 101 and 102 literals show up in the fragments and activities for scanning, store search, organization search, dish management and team chat. The project already has a shared Extra utility class; WorkChatActivity uses Extra.RESULT_CODE_EXIT_TEAM from it. Putting request and result codes there as named constants fits the existing pattern better than adding per-class private constants, which would keep the duplication.

Here I import Extra and use Extra.REQUEST_CODE in both the start call and the check, so the two sides cannot drift apart. The constant has to be a compile-time constant, because UrgeDishesActivity uses it as a switch case label. The cancelled-pick path, where data is null, is still ignored. The stale comment mentioning 101 can probably stay as is. Picking an image should still update the avatar, and other screens need the same swap.